The debug hover menu's round tabs show only initials built from each enum name, such as "NAL" or "SCI". Nobody can tell what a tab opens without tapping it. Each tab should name its section in a short readable word that fits the 48dp round tab.

Today createTabView builds the label from tab.name. It splits the enum constant on underscores and keeps the first letter of each part. So NV_APP_LOGO becomes "NAL", SELECT_COLOR_ID becomes "SCI", APP_STATE_ID becomes "ASI" and NV_SETTINGS becomes "NS". These are internal identifiers, not words a person reads. I will map each HoverTab to a string resource instead: app, colors, state and settings. That keeps the labels translatable and separate from the constant names.

I'll use an exhaustive `when` with no else branch. Adding a new HoverTab then fails to compile until someone gives it a label, instead of quietly falling back to initials. A whole word is wider than three letters inside a 48dp circle, so I'm setting textSize to 11f. The longest word, "Settings", still needs checking on a small-density device. The four hover_tab_* strings have to exist in the resources. A test should confirm that each tab's TextView shows its resource word.